The link page and the ad classes it reaches into are hard to read. Fields that point back to the owning splash view or reward activity have an unclear name, `this$0`. The shared ad state uses `style` and `slot` for what is really the ad and its listener, and a countdown parameter is named as if it held milliseconds when it holds seconds. The link page's WebView also turns on wide-viewport layout and file access that it does not need. I want clear names and a leaner WebView setup, with pause and resume behaving as they do now.

Today, when the link page pauses or resumes, it casts the splash listener to `SplashAdView.PlayerHandle` and the reward callback to `RewardVideoActivity.RewardCallbackImpl`. It then sets `paused` on the countdown timer it reaches through each object's `this$0` field. That name does not say what it holds. In `RewardCallbackImpl` it is the owning `RewardVideoActivity`, and in `PlayerHandle` it is the splash view that owns `timer`. I'm renaming these to `activity` and `view`, so the pause and resume code reads as "the handle's view's timer" and "the callback's activity's timer". The same effort covers `AdState.style`/`slot`, which become `ad`/`listener`. It also renames the `onTick` parameter to `secondsLeft`, because the value goes straight into the countdown text as seconds.

I'm renaming instead of adding accessors or wrapping the timers, because these are public final fields read directly. A rename keeps the behavior identical and keeps the change small. Every reader has to follow: `PlayerHandle` in `SplashAdView`, the `onDestroy` identity check in `RewardVideoActivity` that clears `rewardCallback`, `RewardAdListener`, which writes `AdState`, and probably other readers of `AdState` that I still need to search for.

In the WebView setup I'm dropping `setUseWideViewPort(true)` and `setAllowFileAccess(true)`. Content access, overview mode and zoom stay as they are. Without the wide viewport, pages that declare no viewport meta tag probably lay out differently, so I'll check a few landing pages. A test should pin down that pausing and resuming the link page flips `paused` on the splash timer and on the reward timer, and that `onDestroy` of one reward activity does not clear a callback that belongs to a newer one.